The funds-transfer page still speaks the old page vocabulary after the base page and its sibling pages moved to a shared one. Its overrides for button actions, request building and the data-ready callback, its reads of reply fields, and its source for the stock account no longer match the base page and app state. So it probably no longer builds, and if it did, confirm, back and post-reply refreshes would not reach it. The page should plug into the shared base page like the bank-transfer and password pages, with unchanged behaviour, so it compiles and works again.

Today the page overrides handleMessage and switches on event.code, overrides buildRequestParams to pick a parameter builder by funcId, and overrides clearInputsOnResult to rerun the kequjine fields after the 194 reply. Its grid parsers read reply values through request.store, and in mode 0 both request builders take branch code, account, account type and password from AppState.stockAccount. Every one of these is an old name. The base page now offers handleEvent, which sends actionId 1105 to onBack, and the bank-transfer and password pages already override handleEvent, switch on actionId and read replies through response. With @Override on methods the base no longer declares, this class probably fails to compile. Even without the annotations, the base would never call these methods.

The fix is to rename each override and field access to the shared names: handleEvent with event.actionId, buildRequest, onDataReady, request.response, and AppState.accountInfo for mode 0. I could instead keep forwarding stubs in the base page under the old names, but that leaves two vocabularies, and the sibling pages have already moved to the new one. One name everywhere is easier to keep right. I still need to confirm that the base page really declares buildRequest and onDataReady with these signatures, because the part of BasePage I read shows finishRequest calling onRequestDone, not onDataReady. If onDataReady is never called, the 194 refresh stops working without any error.

The account source needs care. The password page reads accountInfo.accountNo, but this page needs branchCode, account, accountType and password from accountInfo. I have to check that those fields exist on the accountInfo type under exactly those names, and that they hold the stock account's values and not some other account's. Otherwise mode 0 requests would send wrong or empty account fields while compiling cleanly.

The parsing logic has to stay exactly as it is. Only the container name changes. Every index defaults to -1 when the reply omits it, passwordidentifyindex falls back to column 5, and kyindex at -1 leaves ky empty so an empty amount is cached. A missing Grid, or an empty one in parseFundGrid and parseCurrencyGrid, still returns true early. parseFundGrid still returns false when any of its five indices is missing, and parseCurrencyGrid behaves the same way. The stray getInt calls for MaxCount, ZJKYIndex and KZCDBIndex, whose results are ignored, stay as they are. In handleEvent, 1104 still runs submit, 1105 keeps its own case ahead of the base handler, and every other id goes to super.handleEvent.

I also want to loosen setupFieldView from private to package-private. It holds the status-driven field logic, including the early return on a null view and the rule that unknown tags change nothing. Package access lets a test in the same package drive it directly without reflection. Nothing else about it changes.

Tests should cover the following. A 1104 event calls submit and an unknown actionId reaches the base handler. buildRequest with funcId 126 produces parameters, and an unknown funcId returns null. onDataReady(194) clears pendingTag and reruns the fields in status 2. parseKyGrid and parseFundGrid read Grid and the indices from response, including the -1 and column-5 defaults. A mode 0 request carries the accountInfo values. setupFieldView ignores a null view.